The teacher bottom sheet, like several other sheets and the onboarding adapter, runs its null checks through a helper class named only `h` whose methods are single letters. `h.a()`, `h.a(x, "…")`, `h.a("name")` and `h.b("name")` all look alike, so a reader can't tell whether a line throws at once, checks an expression, checks a parameter, or reports an uninitialized property. I want these calls replaced with the standard Kotlin runtime checks, whose names say what each one does. Behaviour and messages must stay the same, so the sheets become easier to read and maintain.

Every guard in the fragment goes through one class, `h`, and the same overloaded `a` does different jobs depending on its arguments. After `dialog.getWindow()` or `k()` returns null, `h.a()` with no arguments throws outright. `h.a(window, "dialog?.window!!")` asserts that an expression's value is non-null and uses the source text as the message. `h.a("inflater")` reports a null parameter. `h.b("yssds")` and `h.b("v")` sit where `settings` or the root view `v` is read before it is set. The name `h` is unclear, and nothing at a call site tells these four cases apart.

The same helper appears in CastBottomSheet, StudentBottomSheet and OnboardingAdapter, with the same call shapes. So this is a sweep across files, not a one-off. I'll map each shape to the `kotlin.jvm.internal.Intrinsics` method with the matching meaning:
- the bare throw becomes `throwNpe`
- the two-argument expression check becomes `checkExpressionValueIsNotNull`
- the one-argument parameter report becomes `checkNotNullParameter(null, name)`
- `h.b` becomes `throwUninitializedPropertyAccessException`

Only the import, the call names and, for the parameter checks, an added leading null argument change. Every message string stays exactly as it is, including odd ones like "yssds" and the truncated "inflater.inflate(R.layou…eacher, container, false)".

One alternative is to delete the checks and rely on Java's own NPE at the next dereference. That changes the exception type and message and moves the failure point, which is more than I want here. Another is a small local helper with better names, but that adds a second in-house class to understand, when the Kotlin runtime already has these methods with the right meanings. The Kotlin stdlib is probably already on the classpath, since these screens use TeacherViewModel and Kotlin utility code. Still, I need to confirm that the stdlib version in use provides all four methods with these signatures. `checkExpressionValueIsNotNull` in particular may be deprecated in newer versions, even if it is still present.

The parameter checks need care. Each call site already knows the value is null, so I pass a literal null with the parameter name, and the call always throws. The `throw null;` after each Intrinsics call is then unreachable at runtime. I'll leave it in place, so the `if` block still visibly ends in a throw and the surrounding flow reads the same. In the window branch the guard `if (window == null)` with `throwNpe` stays, and the following expression check then always passes.

I also need to check exception types. If `h.a("inflater")` threw a different type than `checkNotNullParameter` does (NullPointerException versus IllegalArgumentException, depending on the Kotlin version), callers or tests that catch a specific type would notice. I should look at what `h` actually throws before assuming the swap is neutral.

A test should pin down the observable failures. Calling the view-creation method with a null inflater throws, and the message names "inflater". `getRootView` on a fragment whose `v` was never set throws UninitializedPropertyAccessException mentioning "v". The id suggestion path still fails the same way when `settings` is null. Where a context is available, the happy path still inflates the sheet, sets the BottomInOut window animation, and disables the id field in edit mode. The other converted files need the same null-argument checks, such as OnboardingAdapter with a null container or object.